On the message settings screen, device rows are recycled as the list scrolls. A recycled row can show channels that belong to a different device, or a mix of its own channels and an earlier device's. The feed from the earlier bind keeps overwriting the row's channel list. Each device row should list only the channels of the device it is currently bound to, however often the row gets reused, so that users toggle push for the right channels.

In the bind path of DeviceViewHolder, I build a Pager for the bound device's channels. I wrap it with PagingLiveData.cachedIn on the activity lifecycle and observe it with a new anonymous Observer that calls channelAdapter.submitData. Nothing ever removes that observer. Its lifetime is tied to the activity, not to the holder. When the RecyclerView rebinds the same holder to another device, the old LiveData is still alive, and its observer still pushes PagingData for the old device into the same channelAdapter. Old and new pagers then both submit into one adapter, and whichever emits last wins. That is why a recycled row shows another device's channels.

I'll keep the current LiveData in a field on the holder and use a single observer instance, also a field, that forwards to channelAdapter. On each bind I remove that observer from the previous LiveData, if there is one, and then observe the new one. One observer per holder is what lets removeObserver find the one to detach. With anonymous observers I would have nothing to remove. I considered detaching in onViewRecycled instead. Doing it at bind time is simpler, and it also covers a holder that is rebound without being recycled first. The first bind has no previous LiveData, so the null check matters. I'm still observing with the activity as the lifecycle owner, so teardown on destroy stays as it is now.

A test should bind two devices with different channels. It should then force the same holder to rebind to the second device and assert that its channel list holds only the second device's channels, even after the first pager emits again.